The profile menu never shows a Support row, even for plans that have a support contact. The screen already knows how to open it, but the row is never listed. Plans with a support contact (phone or email) should show it; plans without one should not.

UserConfiguration wraps the CarrierConfiguration and exposes typed accessors such as isAddedBenefitsAvailable, which uses defaultIfNull. It offers nothing for the plan's support contact. The profile fragment's createRowInfoList therefore has no way to decide whether to add ProfileMenu.SUPPORT, and never adds it, even though startScreenItem handles that type. The Support model is also empty today, so I am giving it phone and email fields with matching equals, hashCode and toString.

I am adding getSupport, which returns mConfiguration.getSupport() as is. I am not adding a boolean helper, because callers probably want the contact details too. Null means the plan has no support contact, and I will document that. The fragment places SUPPORT after CONTACTUS and before LEGAL. I am also guarding startActivity against a null intent, so that DIVIDER and other unhandled types start nothing. Tests should check that getSupport passes through both null and a populated Support, and that the SUPPORT row appears only when getSupport returns non-null.